In the full-screen image viewer, a tap closes the screen. That is meant to happen, but a two-finger pinch-to-zoom also closes it as soon as a finger lifts. The first finger usually stays close to where it went down, so lifting either finger after a zoom counts as a tap, and the user gets thrown out of the viewer while zooming. Only a real one-finger tap, lifted within the existing small radius of where it started, should close the viewer. Ending a pinch should leave it open. A regression test should cover both gestures.

The touch listener on the pager image handles ACTION_UP and ACTION_POINTER_UP in the same branch. It first sets mode to 0. It then finishes the activity whenever event.getX()/getY() lies within a squared distance of 400 from startPoint, which is a 20-pixel radius. It never checks what kind of gesture is ending. During a pinch the first finger barely moves, and getX() with no index reads pointer 0. So on the second finger's POINTER_UP the distance is close to zero and finish() runs in the middle of a zoom.

The listener already tracks the gesture in mode. I expect ACTION_DOWN sets it to DRAG and a second finger switches it to a zoom mode, but I still need to check that in the DOWN and POINTER_DOWN cases. The simplest fix is to require mode == DRAG in the tap test, and to reset mode to 0 only after the test instead of before it. Resetting first is what makes the mode useless at that point. I could instead read the lifted pointer's coordinates through getActionIndex, but that doesn't help: a pinch where one finger stays still would still look like a tap. Counting pointers separately would duplicate what mode already records.

There is a useful side effect in the ordering. The second finger's POINTER_UP sets mode to 0. When the remaining finger lifts with ACTION_UP, mode is no longer DRAG, so the end of a pinch can't close the viewer on that path either. A one-finger drag farther than 20 pixels still fails the distance test, so that stays the same.

The test needs real multi-pointer events. I'll write a small helper that builds a MotionEvent from x,y pairs with one finger pointer each, and dispatch the events to the image view inside the pager. The sequence is: down, second finger down with pointer index 1, a move that spreads the fingers, second finger up, then first finger up, and the activity must not be finishing. After that, a down at 50,50 and an up at 52,52 lies well inside the radius and must finish the activity.